When an activity registers a click listener through setClickListener, that listener still holds a reference after the activity is destroyed, which probably keeps the dead activity in memory. On destroy, an activity should release only the listener it registered. A listener that another activity set later must keep working.

Today setClickListener only assigns clickListener, and onDestroy tears down the loading dialog but never touches the listener. The declaration of clickListener needs a look. Its being left alive past onDestroy suggests it is probably shared beyond a single instance, for example static. If so, the listener, often an anonymous class capturing the activity, outlives the activity and leaks it.

Simply nulling clickListener in onDestroy would be wrong if it is shared. A newer activity may have replaced it, and an older activity's destruction would then wipe the newer one's listener. So each activity remembers in its own field the listener it set. In onDestroy it clears clickListener only when that field is non-null and is still the same reference, then drops its own copy either way. A test should check that destroying activity A clears the listener A set, and leaves alone a listener set later by activity B.